The grid refresh task in the list view still carries placeholder local names such as localItemGroup, localFeedItem, localException and localException1. They say nothing about what they hold, and that makes the section and image merge logic harder to read than it should be. The same cleanup is underway in the Weibo detail loaders. The names should describe what they hold: a section, an image, the caught exception. Behaviour must not change in any way.

In CListGridRefreshTask.run, when the result has sections, each ItemGroup from CListGridView.getResult(view).sections is appended to getSections(view). When there are no sections but there are images, each FeedItem goes into getImages(view) instead. On any page after the first, the existing adapter gets the list reassigned and is told to refresh, inside a try whose empty catch swallows any Exception. Otherwise a new adapter is set. The loop variables are named localItemGroup and localFeedItem, and the two catch parameters are localException and localException1. These names carry no meaning, and the trailing 1 only existed to tell the two apart.

I'm renaming the loop variables to section and image, and both catch parameters to e. They sit in separate catch scopes, so the same name causes no conflict, and no other local in the method is named e, section or image. I'll leave the empty catches, the sections-over-images precedence and the page check exactly as they are. Changing those would alter behaviour, which is not what this cleanup is for. The same renaming style goes into WeiboDetailLoadTask and HtmlLoadingRunnable, so the naming reads the same across the project. A test has little to pin down beyond showing that nothing changes: page one sets an adapter, later pages update the existing one, and sections still take precedence over images. A successful compile is the main check.